The barcode scan pipeline still runs on a hand-rolled layer of wrapper types around ML Kit's internals and the camera frame. The success handler that deals with detector results expects those wrapper types. The analyzer and screens are moving to the public ML Kit barcode and CameraX APIs, and this handler has to accept what those APIs actually return. Its behaviour must not change: padded retries on empty results, the format filter, duplicate handling, and the batch-mode switch that decides whether a frame is handed over. Otherwise camera scans and picture scans break.

Today the success listener receives a raw list and treats each entry as a `BarcodeResult` wrapper, reading values through `barcodeResult.barcode`. It holds the frame as a `ScanSession` but casts it to `ImageProxy` when it builds the bitmap. When the list is empty and neither `checkFormat` is set nor `retryCount >= 200` holds, it reads `inputImage.bitmap`. It then pads that bitmap onto an opaque white canvas and recycles the source. It wraps the result in the project's own `InputImage` and logs the creation itself through an internal ML Kit logging call. Finally it retries detection with the count raised by 50 and the format check off. On the failure paths it also constructs a `ScanErrorLogger` that is never used.

The analyzer is becoming an `ImageAnalysis.Analyzer` driving ML Kit's `BarcodeScanner`. The list handed to this listener will therefore hold ML Kit `Barcode` objects, and the image will be ML Kit's `InputImage`. The old casts to `BarcodeResult` would throw as soon as a real result arrives. So the listener has to work on `Barcode` directly: `getRawValue`, falling back to `getDisplayValue`, and `getFormat`. The result sink becomes the androidx `ImageProxy`, which leaves the existing cast redundant but harmless. The shared `results` list and `isDuplicate` in the analyzer need to take `Barcode` too.

For the padded retry, the code offers two options. I could keep building the image by hand and logging it through the internal logging hooks, or use `InputImage.fromBitmap(paddedBitmap, 0)`. I prefer the public factory. It does its own bookkeeping, and the internal classes are exactly the coupling I want to drop. Reading the source bitmap goes through `getBitmapInternal()`. For images that are not bitmap-backed, which probably includes camera frames, this likely returns null. The existing null check then routes to `onFailure` instead of retrying, so that check has to stay. The unused `ScanErrorLogger` constructions go, since they do nothing.

The static flag that gates the hand-over is called `resultShown`. It is really the state of the batch-mode button, so I am renaming it to `batchMode` in the fragment and here. The logic is unchanged: when the flag is off, processing is disabled and `onImageReady` receives `VisionProcessor.toBitmap(inputImage, scanSession)`. The picture-crop screen now calls `detectInImage` with a null sink. Whether `toBitmap` copes with a null proxy when that path reaches the hand-over still needs a look.

Several edge cases carry over untouched. After `sourceBitmap.recycle()` the original image must not be drawn again; only the padded copy goes forward. A call starting at 0 retries at most four times before the `>= 200` bound ends it. The format path never retries. One barcode with both values empty throws `EmptyBarcodeException` and fails the whole list. Formats above 4096 and format 0 map to -1, and only 256 is kept out of the filtered list. If every barcode is 256, the unfiltered list is delivered at once. Otherwise, a single unseen barcode replaces the stored set and delivers nothing yet.

Tests should pin down each of these. An empty list with `checkFormat` true, or with `retryCount` at 200, calls `onFailure` without retrying. An empty list from a bitmap-backed image retries once with the count plus 50 and a padded image. A barcode with an empty raw value uses its display value, and a wholly blank one fails. An all-256 list hands over a bitmap only when `batchMode` is off. A frame containing a new barcode replaces the stored results instead of delivering them.